Screens that draw charts have no shared way to get the app's primary theme colour, or the colour of any other theme attribute, from the app config. Each would resolve colours itself against the current context's theme. Provide a single accessor so chart colours match the active theme.

AppConfig is a Parcelable built from the sign-in JSON. Its companion object holds only CREATOR, and nothing there gives callers theme colours. Chart code now also gets typefaces and axis text size from FontResources, so colour should come from a similarly central place. A helper, resolveThemeColor, already exists in app.ui.util. Rather than duplicating attribute lookups, I'll add two companion functions that call it: themeColor for R.attr.colorPrimary and attrColor for any attribute.

Resolution must use the passed Context's theme, not a cached value, so a themed or dark-mode context gives the right colour. That means no static caching. Whatever resolveThemeColor returns for a missing attribute passes straight through, and that behaviour probably needs a check. The file needs imports for Context, the helper and the app's R. A calling file also starts importing AppConfig. A test should confirm that themeColor equals attrColor with colorPrimary, and that it matches the theme of the context passed in.